Switching seasons on the episodes screen can crash or show a garbled grid. The background loader clears and refills the episode list the grid displays while the UI may be reading it. The grid's backing list should only ever change on the main thread, while still loading off it.

Today the season-switch handler starts a new Thread that calls currentEpisodes.clear() directly. It then posts refreshEpisodes to the UI thread, fetches via CommonUtils.getSeriesWithProgress, and in the non-empty branch calls currentEpisodes.addAll(seasonEpisodes) on that background thread before posting refreshEpisodeGrid. currentEpisodes is probably the list behind the grid's adapter. Mutating it off the main thread races with layout and binding, which read it on the UI thread. That can give inconsistent-state or index errors, or a grid out of sync with its data.

I keep the fetch on the background thread and move both mutations into the runOnUiThread blocks. Clear goes with refreshEpisodes, and addAll goes with refreshEpisode Grid. Posted runnables run in order, so clearing still comes before adding. A synchronized list would not help, since adapters expect changes and notifications together on the main thread. The other branch and any other spots that touch currentEpisodes still need a look. A test should check that clear and addAll happen on the main looper and that the old season's items are gone before the new ones appear.